When the equipment filter bottom sheet gets a new set of options, the list keeps whatever scroll position it had before. With a long list the user can land mid-list and miss the top choices. After an update, the list should start at its first option again.

Right now, after the adapter change, the sheet posts `list.requestLayout()` so that the layout pass runs once the adapter has handled the change and the sheet resizes to the new item count. Nothing touches the scroll position, so the `RecyclerView` keeps its old offset against the new contents. I want the reset to happen after that layout request, so I post it right behind it on the same view. Because the two posts run in order, the scroll applies to the resized list.

Other screens post their actions through the shared runner `f_2`, each with its own number. The name is unclear, but reusing it keeps this action alongside the others that the posted-actions test exercises, so I'll post `f_2(this, 14)` rather than an inline lambda. That runner has to reach the list from outside the class, so `list` has to lose `private`. I still need to check that entry 14 does nothing more than bring the list back to its first position. It also has to cope with an empty list. A test should fill the sheet with about thirty items, scroll down, update it, idle the main looper, and assert that the first option is shown again.